In the content list adapter, the view-holder factory takes its view type as a parameter named `i`. That hides what the value means and makes the type checks harder to read. The parameter should say it is a view type, with the adapter's behaviour unchanged.

`buildViewHolder` in `ContentAdapter` gets a `ViewGroup` and an int named `i`. It compares that int with `TYPE_TIPS` and `TYPE_DATE` to inflate the tips or date layouts, and anything else falls through to the content row. The Javadoc above it already talks in terms of types, but a bare `i` reads like a loop index or a position. That is a real risk in a RecyclerView adapter, where positions and view types are both ints. Renaming it to `viewType` makes each comparison explain itself. I'm doing similar cleanup elsewhere at the same time, such as fixing the `screnWidth` misspelling in `FloatWindowManager`.

This is purely a local rename. The branch order and the layouts stay as they are, and the fall-through still covers `TYPE_CONTENT` and any unknown type. Java parameter names don't change the signature, so callers and any overrides are unaffected. I still need to check for other uses of `i` inside the method body that I'd have to update. No new test is needed beyond confirming that each type still maps to its holder.